IviewIsolationMode has a public constructor, so any code can create extra "modes" that are never equal to EMBEDDED, URL or PUMPED. There is also no way to turn a stored iView property value back into one of the three constants. The type should be a closed set of values that can be looked up from a property string, whatever its case, like the other iView mode types.

Today the class holds only a name string and prints it back through toString. Because the constructor is public, comparing by identity is unreliable. Anyone reading the isolation property has to string-compare against the constants or build a fresh instance. I want the constructor made private and each instance registered in a static Hashtable keyed by its value. A static getEnumByString then upper-cases its input with Locale.ENGLISH, so locale-specific case rules cannot break the match, and returns the registered instance. I am basing the class on the shared Stringable type rather than keeping a private name field, so all the iView mode classes behave the same way. I still need to check that Stringable's toString returns the value as the old class did.

The Hashtable has to be declared before the constants. Static initialisers run in textual order, so it must exist when the constructors call put. An unknown string gives null, and a null argument throws. Callers must handle both. Every place that calls new IviewIsolationMode outside the class has to move to the constants or to the lookup. A test should check that "url", "Pumped" and "EMBEDDED" return the same instances as the constants, that an unknown value returns null, and that toString still gives the uppercase name.